The cascading type spinners on the report screen (record type, event type, main type, sub type) each rebuild their dependent spinner with the same copied block: adapter, layout resources, dropdown resource, then reselect the stored ID. That copy lives in four listener classes. Any later change to spinner layout or selection has to be made four times and can drift. One shared way to fill a spinner is wanted.

Today TypeSelectListener, on a main-type selection, asks EventTypeDao.getSubTypes for the list. It wraps the list in a SimpleAdapter that maps the "Name" key onto android.R.id.text1 with R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, assigns the adapter to objectSpinner, and calls ReportMediaUtil.selectSpinnerItem with model.getSubTypeId(). RecTypeSelectListener, MakerSelectListener and ReportTypeSelectListener repeat the same sequence, differing only in the list, the target spinner and the ID to reselect.

ReportMediaUtil already holds selectSpinnerItem and lives in the same package. So I'm adding a package-private static fillSpinner(activity, spinner, list, selectedId) there that does the adapter setup and the selection, and making each listener a one-line call. I'm not making a shared listener base class, because the listeners differ in which DAO query they run and which model setter they call. Behaviour stays identical: same layouts, same key mapping, same selection call. The now unused SimpleAdapter and R imports have to go from all four listeners. A test should confirm that each dependent spinner still shows the "Name" values and reselects the model's stored ID after a parent change, including when the list is empty.